The decipher ability test covers only the success path, where an archaeologist with an Ancient Text finds a dig site. Nothing checks that using decipher without an Ancient Text is refused with a clear message. That refusal should be pinned down, and the test should be tagged with its ability ticket, ABL-45, like the other ability tests.

The existing test in DecipherAbilityTest drives the happy path. A player joins, gets a text, moves to the site it reveals and clicks the block, and the test expects either "You found the buried cache!" or "picked clean". The other branch of the ability, where no Ancient Text is held, has no coverage, so a regression there would go unnoticed. I want a second small test with a fresh player who never receives a text. It makes them an archaeologist at level 5 through the profession commands, runs "ability zitoenpiece:decipher", and asserts that the output contains "You need an Ancient Text". A distinct player name keeps it from sharing inventory with the first test.

Both tests get an ABL-45 comment so they can be traced to the ticket, matching how other ability tests are tagged. I set the level explicitly so the refusal comes from the missing text and not from some level gate, if one exists. That needs a look.